The duration serializer works through its own duration unit holder and unit enum (UnitHolder and DurationUnitType) instead of Kotlin's standard duration types. This duplicates what kotlin.time already provides and can drift from how standard Kotlin durations are represented and converted. The serializer should use the standard Kotlin duration companion and DurationUnit for unit lookups and conversions, so that hours, minutes and seconds come out consistently with the rest of the Kotlin time API. The ISO-style "PT…" output and parsing behavior must stay the same.

Right now both `deserialize` and `serialize` fetch `DurationUnits.UNIT` as a `UnitHolder`. The hours, minutes and seconds in serialization come from `DurationUnits.convert` with `DurationUnitType` constants. Minutes are taken modulo 60 of the total minutes, and seconds modulo 60 of the total seconds. Both are forced to 0 when the absolute value is infinite, and in that case hours is replaced by the fixed constant 9999999999999L. The need is to drop the home-grown unit types and use `kotlin.time.Duration.Companion` and `kotlin.time.DurationUnit`, since these describe the same concepts.

The smallest consistent step is to retype the local `unit` variables as `Duration.Companion` and pass `DurationUnit.HOURS/MINUTES/SECONDS` to `convert`. The arithmetic, sign handling and infinity handling stay exactly as they are. I could instead rewrite the whole thing on `Duration` methods such as `toComponents`, but that would touch the raw-value logic and risks changing the encoding. I'd rather keep the structure and only swap the types.

Other code has to follow. `DurationUnits.UNIT` probably has to be declared as `Duration.Companion`, and `DurationUnits.convert` has to accept `DurationUnit`. The old `UnitHolder` and `DurationUnitType` probably become unused and can go, but I still need to check for other callers. Tests should pin the encoded text for a negative duration, for zero, for values with nonzero minutes, seconds and nanos, and for infinite durations, where hours is 9999999999999 and minutes and seconds are 0. They should also check that decoding those strings round-trips.